The shared test step that opens a thermostat's program screen and waits for its day view can fail with an error instead of simply waiting when the program fragment's child fragments are not there yet. Waiting should tolerate a missing or empty child fragment list and retry until the last day fragment has a populated day view.

Inside the waitFor lambda, I loop over program.getChildFragmentManager().getFragments() and cast each entry into day[0], so day[0] ends up as the last fragment. With the support library this project uses, getFragments() probably returns null before any child fragment is added, and then the for-each throws a NullPointerException on the first poll. That aborts the test instead of letting waitFor try again. With an empty list, the loop also leaves day[0] holding whatever an earlier poll put there, rather than clearing it.

I'll fetch the list once, set day[0] to null when it is null or empty, and otherwise cast the last element, which is the same fragment the loop picked. The existing return check already handles a null day[0], a null programDayView and a zero child count, so those cases keep polling. This needs an import of java.util.List. A test run through this helper on a fresh program screen should reach the clickable assertion on the day view without the wait throwing.